On the flight filter screen, the airline list is filled from the database on a background thread, while the recycler view's adapter is reading that same list on the main thread. The adapter can see the list change before it is notified, which can make the list flicker or crash with an inconsistency error. The airline items should reach the adapter's list on the main thread, just before the adapter is told to refresh.

Right now getAirlineData runs a DbCall whose doInBackground reads min and max prices, sets the selected range, fetches the airlines from airlineDao, and then calls addAll on model.getAirlineList(). That list is the object the adapter already holds, so a background thread is modifying what the RecyclerView may be laying out at that moment. onPostExecute only calls notifyChange and notifyDataSetChanged afterwards. The comment treats the list as one more field written before the redraw. But a list an adapter reads needs the opposite: it must change only on the main thread, and right before the notify call.

My fix is to give the anonymous DbCall a private list field, airlines. doInBackground fills that instead, and onPostExecute moves the items into model.getAirlineList() before notifyChange and notifyDataSetChanged. I still add to the same list object rather than building a new adapter or swapping the list, so the binding and adapter setup stay as they are. I leave min and max as they are: they are plain values on the model and are only read on the main thread, through notifyChange and the seek bar setup in onPostExecute. I also update both comments so they no longer say the list is written in the background. A test should check that the adapter's list is empty until onPostExecute runs, and that it then holds exactly the DAO's airlines.